Three red-packet dialogs each carry their own copy of the same setup code: the new-user one, the claimed-successfully one, and the mine tab's invitation one. They all use one layout, and only the title, message and button text differ. Keeping them in sync is error-prone. The duplication should go, and every dialog should look and behave exactly as it does now.

HomeHongBaoDialog's public constructor takes a price. It sets the content view to view_hongbao_dialog and fills in the title "新人红包", the message "￥" plus the price, and the button "立即领取". The button's listener does the shared work. HomeGetHongBaoDialog and MineHongBaoDialog repeat all of this, differing only in the three strings, and each declares its own abstract btnOnClick. I'll add a protected constructor that takes title, message and button text and does the setup. The existing price constructor will delegate to it with the current strings, so existing callers see no change.

The two other dialogs then extend HomeHongBaoDialog and pass their strings up. They drop their own listener code and btnOnClick declarations, because the base class already declares it. The `abstract` declaration keeps HomeHongBaoDialog abstract, and a protected constructor stops code outside the package building arbitrary text dialogs except through a subclass. I'm keeping the new-user dialog as the base rather than adding a separate base class. That keeps the change small, though MineHongBaoDialog now imports from the utils.tools package. A test should check that each dialog shows its exact three strings, and that a button tap dismisses the dialog and calls btnOnClick once.